The sealed video-row model in app.player.detail.list is named VideoItem2. That name says nothing about what it is. It is also easy to confuse with the domain VideoItem and with the ListItem.VideoItem2 wrapper. It should get a clear, descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Today every search, home, channel, ranking and player-detail screen imports app.player.detail.list.VideoItem2 or one of its nested types: SearchVideoItem, LinkVideoItem and SearchVideoItem.SearchItemListener. In this file, SearchItems builds its clip and live rows with VideoItem2.SearchVideoItem. The "2" suffix is the whole problem. Next to the domain VideoItem, which has toRowUiModel and toGridUiModel, and the ListItem.VideoItem2 case used in the detail data sources, nobody can tell at a glance which type is meant.

I am renaming the class to VideoListItem and changing only the references, not the constructor arguments. The clip row keeps false, true, true. The live row keeps true, false, true with R.color.list_info. ListItem.VideoItem2 is a separate type, and I am leaving it alone here, although its name probably deserves a look later. Nested-type imports and the LiveTabListener supertype also need updating. A successful build, with existing tests passing unchanged, is what should pin this down.